The red/green price-colour switch listener calls `saveToMmkv` statically on `AppUtils`. That no longer matches how `AppUtils` is exposed, so the file does not build. Other callers are being moved the same way. The switch should keep storing the chosen colour type under "red_green" with the same behaviour.

In `RedGreenSwitchListener`, both branches write the price colour preference through `AppUtils.saveToMmkv(..., "red_green")`. After that they set `AppState.colorType` and log "Price color change" through `DataReportHelper.logEvent`. `AppUtils` is now reached through its `INSTANCE` singleton for `saveToMmkv`, so the static call no longer resolves. The same move is happening in `DisplaySettingSwitchListener`, `MineSwitchClickListener`, `ClosePositionSwitchListener` and the business popups. I will route both calls through `AppUtils.INSTANCE.saveToMmkv`. I am not adding a static wrapper, because the other callers use the instance form and one consistent pattern is easier to follow.

The rest of each branch stays the same. The "red_green" key stays, `colorType` still comes from the branch's own logic or from `checked ? 1 : 0`, and the save still happens before `AppState.colorType` is set and the event is logged. Other static `AppUtils.saveToMmkv` callers probably remain elsewhere and need a look. A test should confirm that toggling either branch saves 0 or 1 under "red_green" and that the value matches `AppState.colorType`.